The app has no notion of which guide it is showing. Nothing remembers the chosen guide between starts, so the launcher screen cannot show a guide, and a fresh install has nothing to open. The app should remember the current guide (id and language) across starts, hand it out from one central place, and report "none" when nothing is chosen or the guide is no longer installed.

DataController today holds only the UserSharedPreferences and answers getLanguage from the device locale. It keeps no guide. I want a getter that reads the guide id from preferences, treats 0 as "none chosen", and then loads the guide through GuideDao.getGuide using the stored language and trip id 0, which is what installed guides use. The loaded Guide is cached in a field so later calls skip the query. A matching setter updates the cache and writes the id and language back to preferences. If the guide is no longer installed, the lookup probably returns null, and then the getter returns null too. A SQLException is logged through TwLog and also turns into null rather than reaching the caller, so MainActivity can fall back to installing the bundled guide.

Other parts must follow. UserSharedPreferences needs keys for the guide id and language. Guide needs real fields. MainActivity should call the getter first and otherwise install the demo guide. Because the cache is only filled when it is null, a stale cached guide survives until the setter replaces it. Tests should pin down four things: an id of 0 yields null without touching the DAO, a stored guide loads once, a database error yields null, and the setter's values survive a new DataController instance.